The EPG description DAO does not line up with the Room and SQLite APIs the project builds against. Its transaction calls, statement execution, cancellation signal and cursor column lookups go through short, unclear method names. Its four write helpers and its single-row mapper are referenced by type names that do not match the helpers the rest of the database package uses. I want the DAO to use the standard, readable Room calls and the matching helper types. This should leave every query, write ordering and result unchanged, so the class compiles with its neighbours and can be read and maintained.

Today every write in this DAO is wrapped in a call to `__db.e()`, then the work, then `__db.Q()`, with `__db.k()` in a finally block. The two delete-by-statement paths run `_stmt.b0()`. Every read builds its cancellation signal with `DBUtil.a()`, and every read except the one handed to the loader resolves columns with `CursorUtil.e(_cursor, "...")`. The sequence is clearly Room's begin, mark successful, end, and `executeUpdateDelete`, `createCancellationSignal` and `getColumnIndexOrThrow`. But the names say none of that, and they don't match the APIs the sibling DAOs are moving to. The four helper fields are declared with types like `EpgDescriptionInsertAdapter` and `EpgDescriptionDeleteByConnectionStatement`. The last query hands its statement to `EpgDescriptionQueryCallable`. Those names don't match what the other database classes refer to, for example the loader that reads `dao.__db` and maps one `EPGModelDescription`.

My fix is a straight rename to the real Room and SupportSQLite methods. The field and constructor types move to the helper classes the package actually uses: the insert statement, the update adapter, the delete-all and delete-by-connection queries, and the loader. One alternative the code invites is to keep the short names and add a thin shim that forwards `e()`, `Q()` and `k()` to the real calls. That would leave the DAO as unreadable as now and add a layer that nothing else needs. The neighbouring `EpgDaoImpl2` and the live-channel reminder DAO are being converted the same way, so matching them is the consistent choice.

The order has to survive exactly, because it is what the comments describe and what callers rely on. `beginTransaction` comes before the work. `setTransactionSuccessful` is reached only when the work does not throw. `endTransaction` sits in finally. In `deleteAll` the statement is acquired before the transaction begins and released after `endTransaction`. In the delete-by-connection path, `bindLong` runs before `beginTransaction`. A binding failure therefore still skips both the transaction and the finally block. I won't reorder any of that. The list insert still goes through in one call, and an empty list still does no insert work. For `handle(entity)`, the return value stays ignored. On the read side, column indexes are still resolved once before the loop. The latest-row query still returns null on an empty cursor.

The loader now reads `dao.__db`, so the field has to stay public on this class, which it is. The comments in the write methods still talk about `e()`, `Q()` and `k()`. Once the calls read as begin, successful and end, those comments become misleading, and they probably need a follow-up pass. I'll also check that each renamed helper type exists with the constructor taking a `PSDatabase`, and that it exposes `insert`, `handle`, `acquire` and `release` as used here.

Other classes in the package get the same treatment: the second EPG DAO, the loader, and the reminder DAO with its `assertNotSuspendingTransaction` calls. They should land together so the package builds as a whole. Any remaining references to the old helper type names elsewhere still need a look.

A test should pin down a few behaviours. A failing insert or delete leaves the table unchanged. `deleteAll` and delete-by-connection remove the expected rows and can be called twice in a row, which shows the shared statement was released. Each read returns the same rows and field values as before, including `LIMIT 10` returning fewer rows when the table is smaller. The latest-row and single-row loader queries return null on an empty table. Column lookup should fail loudly if an expected column is missing.